Searching with Hangul initial consonants (for example "ㄱㄴ") misses items where the full sequence appears only after an earlier partial match, such as "가다가나". Any item that contains the query as a contiguous run anywhere should match, so consonant search results are not silently dropped.

The loop walks `item` with `iidx` and `query` with `qidx`. A query character that is an initial jamo matches a Hangul syllable through `initialOf`. Any other character goes through the second branch. When a character fails after some of the query has already matched (`qidx > 0`), the loop simply breaks, and `b` ends up false. So the first place where the query's first character happens to match becomes the only candidate start. With "ㄱㄴ" against "가다가나", 가 matches, 다 fails, and the real match at 가나 is never tried.

I want to restart the scan one position after the failed candidate's start, which is `iidx - qidx + 1`, and reset `qidx` to 0. Just resetting `qidx` while keeping `iidx` would look tempting, but it misses overlapping starts. For example, "ㄱㄱㄴ" in "가가가나" needs to restart at the second 가, not the third. Restarting this way makes the worst case quadratic, which is fine for short labels.

I am also turning the do-while into a plain while, so the bounds are checked before the first `charAt`. That way an empty item or empty query does not index out of range, and an empty query still yields `qidx == query.length()`. Tests should cover a partial-then-full match, an overlapping restart, a query with no match, and the same cases for non-jamo query characters.